The signup submit action depends on helpers with unclear short names for its callback interface, its unit return value, number parsing, string trimming, null checks, the signup status holder and coroutine launching. No one reading it can tell what those calls do or what the submit step actually performs. The action should use the standard Kotlin and coroutine library types and functions directly, so it reads as an ordinary no-argument callback and can be checked by eye. Its behaviour must not change: the same validation, status updates and background signup as today. The related callback classes are being brought into line the same way.

SignupSubmitAction is a no-argument callback with three modes. Modes 0 and 1 forward their stored fields to SignupScreen.submitSignup. Mode 0 passes a trailing argument of 1, and mode 1 passes an attempt value. The default mode does the real work. If the age-check flag is set, it parses the birth year. A year before 1900 sets the invalid-year message, and an under-age result sets the age message. Either way it returns without submitting. When the check passes it clears errorMsg. After that it trims the handle and email, reads the passphrase as entered, and null-checks all three. It then either publishes a "no session" SignupStatus or publishes a pending status and launches a SignupTask on the view model's scope.

The trouble is that every one of those steps goes through a name that says nothing. The interface is m2.a_2 with a method a(), and the unit value is Z1.o_2.a. Parsing is v2.q_2.i0, trimming is v2.j_2.K0 and the null check is n2.j_2.e. The status holder is z2.E_2, updated through i(null, status), and launching is w2.v_2.q(scope, null, null, task, 3). From their use these are almost certainly Function0, Unit, toIntOrNull, trim, Intrinsics.checkNotNullParameter, a MutableStateFlow and BuildersKt.launch. I want the code to say so.

I could leave the short names and add comments beside each call, but the comments would drift, and the types would still not line up with what callers expect. Naming the real library types also changes the method name from a() to invoke(). Anything that calls this action directly must follow, and the sibling classes MultiTask, ChessBoardContent and NameSubmitAction are moving to Function0, Function2 and Function0 at the same time for the same reason. Their constructor parameters typed as m2.c_2 or m2.e_2 become Function1 or Function2, and any remaining callers of the old a() or g() methods still need a look.

Two translations need care. The status update i(null, status) probably means "set unconditionally", so setValue(status) should be equivalent, but I want to confirm that against how signupStatus is declared in ChatViewModel. The launch call's null, null and trailing 3 look like "default context, default start". I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than rely on a masked default overload. The order must stay the same: the pending status is set before the task launches, so it is already visible when SignupTask runs. The explanatory comment that still names v2.j_2.K0 will read oddly afterwards and deserves a look.

For edge cases, toIntOrNull returning null must still take the same fallback branch as before. trim has to give the same whitespace handling, so a handle of only spaces becomes empty rather than null. The passphrase stays untrimmed. The null checks must still run on the trimmed handle and email, not on the raw state values. The no-session path must still use viewModel.string(2131689904) with code 1 and false, and must not start any task.

A test should pin this behaviour. With the age check on, a year below 1900 gives $birthYearInvalid, an under-age year gives $birthYearDiffError, and neither submits. A valid year leaves errorMsg null. With the check off, errorMsg is left untouched. A missing session yields only the failure status. A present session yields the pending status (null, 2, true) followed by exactly one SignupTask, which gets the trimmed handle and email, the raw passphrase, and the age and GDPR flags. Modes 0 and 1 should still forward their arguments in the stored order. Every mode should return Unit.